The ad adapters reach the app context and the ad SDK through a scattered mix of helper names for the same things: app context, current activity, main-thread posting and SDK start-up. The native adapter should use the same consolidated helper calls as the other adapters, so all of them stay consistent and build against one API.

NativeAdapter currently starts the SDK with AdManager's init and passes AppContext.getAppContext. In showAd it first reads the context through the instance method AppContext.getInstance().getContext(), then falls back to getAppContext. The other adapters use their own variants: getCurrentContext, getActivity, getApplicationContext, runOnUiThread, execute and runOnMainThread. These are being folded into one set, which is getCurrentActivity, a static getContext, post and AdManager.initialize. Once the old names go, this file probably stops compiling.

In this file I switch the SDK start-up to initialize and use the static AppContext.getContext for both the primary lookup and the fallback. The 200ms delayed showAd and the null-context handling stay as they are. This makes the fallback repeat the primary call, which is worth a later look. The other adapters need the same renames. A test should check that showAd still gets a non-null context after initialization and runs its null branch when none exists.